The mission publish screen has three problems. A text-only publish can carry file URLs left over from an earlier upload attempt. After a teacher removes the last selected image, the media type still says images. Pressing back runs the default back handling first and only then the page's exit logic, so the exit confirmation can be skipped. A text-only publish should send no files, removing all images should reset the media type, and back should always go through the page's exit handling.

In the publish click path, the text-only branch is taken when there are no selected images and both audio and video paths are empty. That branch passes uploadedFileUrls to publish(). That field is only meant to be filled by a prior upload, so if an earlier attempt uploaded files and the user then cleared them, stale URLs go out with a text-only mission. Passing null there makes the text-only path explicit. I'd rather do that than clear the field in several places. I'll update the comment to match.

When an image is deleted, the handler removes it from selectedImages and from gvImages, but mediaType keeps whatever was set when images were added. I'll reset mediaType to 4 once selectedImages is empty. That is probably the no-media or text value, and I should confirm it against how mediaType is assigned elsewhere. Audio or video may be set alongside images, so I need to check that resetting to 4 doesn't clobber one of those types.

onBackPressed calls super.onBackPressed() before exitPage(). That finishes the activity, so any confirmation exitPage would show is pointless. Routing back only through exitPage fixes this, as long as exitPage really finishes the page in the no-confirm case. That still needs a look.

Tests should pin down three things. A text-only publish after a prior upload sends null URLs. Removing the last image sets mediaType to 4. Back with unsaved content shows the confirmation instead of closing the page.